The seller's settlement document screen (the picture upload page reached from the adjust info screen) has no test. Nothing checks that a seller whose settlement is not yet allowed can pick a bankbook picture from the gallery and have it stored as the bank document, or that removing an extra attached file actually deletes it. The delete request also appears not to match what the app sends, which is a document type plus a file ID. Both flows should work against the test server and be covered, because sellers cannot finish settlement without these documents.

The existing settlement tests stop once the flow reaches SettingPictureUploadActivity_; the last one only checks that the intent targets SettingPictureUploadActivity_ and carries isAddImageUpload set to false. Nothing drives the screen itself. So I want one test that starts from the home screen, taps adjustInfoLlBtn, opens AdjustInfoActivity_, taps settingUploadLl, and then works the upload screen like a user would. The setup is a seller whose CpMemberAdjust has AdjustAuthState.NOT_ALLOW and who has a CpmServiceState. The server store holds a CpMemberDetail for "seller01" with one common document of type "ADD" that has one SimpleAttachFile, "extra-1", named "extra.jpg". With that seller I expect companyImageModule to be GONE, and I assert that before going further.

On the delete side, the test server's member API builds documentFilesDelete as DELETE on "/members/{memberId}/documents/{fileType}". From the adapter, the app actually sends "ADD" and a file ID as the two arguments. So the first argument is the document type, not a member ID, and the second is the file ID, not a type. The request probably never reaches a handler that can find the file. I'll change the route to "/members/me/documents/{type}/{fileID}" and add a comment explaining what the app passes. The parameter names in the interface stay as they are, because other code may depend on that signature. The matching handler in the test server still needs a look, so that it takes the type and file ID and removes that file from the stored document.

For the upload half, tapping imageRegistLlBtn in bankImageModule opens an alert dialog. Item 0 should lead to an ACTION_PICK activity for result, and I'll check that action before returning a result. The returned Uri has to point at a real image, because the app will probably decode and compress it before sending. So a helper writes a small ARGB bitmap as a JPEG into the cache directory and returns a file Uri for it. I also need to set up PicassoProvider by hand with the app's authority. On a device it is created at start from the manifest, but Robolectric leaves that to the test, and Picasso is presumably used to load the thumbnails.

The upload and the delete are asynchronous, so every check on them is preceded by TestSupport.await. A document(type) helper reads the stored detail under the store's lock and returns the common document of that type, or null if there isn't one. After the pick I wait for a BANK document to exist and for imageAreaRl to be shown. Then I check that it holds exactly one file whose name starts with "App_BANK_". That pins down both the type and the naming the app uses.

For the delete, the extra file shows up in the gridView adapter. I wait for the adapter, take the view at position 0, and wait for its deleteLlBtn to become visible before tapping it. A confirm dialog follows. A small answer(i) helper clicks child i of common_dialog_button_layer, and child 0 is cancel, so I press 1. The test then waits until the ADD document's file list is empty. That only passes if the corrected route carries both the type and the file ID through to the store.

The edge cases that matter are awaiting instead of asserting straight away, reading the store under its lock, and using a view built from the adapter, which is not attached to the window. That last point is why I check the delete button's visibility there and not isShown.